The low-range toggle on the lamp settings screen still calls the old names on the lamp device and on the color picker. The rest of the screen is moving to the renamed lamp device class and the updated picker API, so this listener falls out of step and stops the screen from building. Please bring the toggle in line with the current device and picker calls. Its behaviour must stay exactly the same: the label text, the picker look, the stored or sent range flag, and when segments are enabled and how they are dimmed.

When the toggle is checked, `onCheckedChanged` does several things. It sets the saturation segment text to the low-temperature label and puts the picker into its temperature look. Without a device or with a `viewType` other than 0, it stores the flag as `lampStore.active = true`; otherwise it sends it with `setLowRange(true)`. It relabels `brightnessLabel` if the saturation segment is checked and checks the brightness segment. Last, it enables both segments, and sets alpha 1.0 or 0.5 on the saturation segment, from `isTempLowSupported()`. The unchecked path mirrors this. It uses the saturation label, the picker's saturation look, `active = false` or `setLowRange(false)`, and `isSaturationLowSupported()` for the enable and dim state.

The activity's `lampDevice` field now has the renamed device type. Sibling listeners are switching from the picker's `setValue` to `setBrightness`. So the method names this listener uses need to follow the same renaming. On the device, the range setter becomes `setEffectMode`, the temperature-side capability check becomes `isActiveMode`, and the saturation-side check becomes `isModeOneFlag`. On the picker, the temperature look becomes `setWideRing` and the saturation look becomes `setNormal`. I could instead keep the old names as thin aliases on the device and picker classes. That leaves two names for each operation, and the other listeners already call the new names directly, so I'll update the calls here and keep the structure unchanged.

What needs care is the mapping itself. The checked branch must pair `setEffectMode(true)` with `isActiveMode()`, and the unchecked branch `setEffectMode(false)` with `isModeOneFlag()`. If I swap them, the code still builds but the segments get the wrong enabled and dimmed state. I should read both device methods to confirm they return what the old capability checks returned. The `lampStore.active` writes and the `viewType`/null condition stay as they are. The capability checks still dereference `lampDevice` without a null check, as the comment notes. I'm not changing that here; it still needs its own look.

A test should cover a device present with `viewType` 0. Checking the toggle should call `setEffectMode(true)` and `setWideRing`, with segment enablement and 0.5/1.0 alpha following `isActiveMode`. Unchecking should call `setEffectMode(false)` and `setNormal`, with enablement following `isModeOneFlag`. It should also check that a non-zero `viewType` flips `lampStore.active` and sends nothing. Finally, `brightnessLabel` should change only when the saturation segment is checked.